Story mission 20's trigger uses names that disagree with the rest of the story code. It points dialog portraits at a catalog sprite named differently from the one other story missions use for the same character. It also records its own id on the new task under an owner field name the other missions no longer use. Names should match so the code reads correctly and ownership is unambiguous.

Right now every dialog line in this trigger gets its portrait from ShipCatalog.storyPortrait and storyPortraitUvs. The index check is always true, so every line shows it. Other story missions are moving to one pair of names per atlas frame, such as characterAtlas1Frame38Sprite and characterAtlas1Frame38Uvs. I'm switching this trigger to that pair so the portrait reference matches the rest of the story missions. I'm keeping the rest of the dialog loop as it is. The catalog fields have to exist under the new names, and the old names probably have to go, or ShipCatalog and its callers won't agree.

The task also gets task.missionId = this.missionId. In the neighbouring story missions the owner is written to storyId, and missionId is set to -1 as a separate field. So this assignment probably lands on the wrong field, and the story tracker may not connect the task back to this mission. I'm writing it to storyId, matching StoryMission19 and the others. A test should check that once the trigger runs, the task added to storyTracker carries this mission's id in storyId, and that every dialog line has the frame-38 portrait and UVs.